When a scheduled auto-tune fires, whether the user is told depends on whether program alerts are enabled, not on whether they are actually looking at the app. With alerts on and the app in the background, the auto-tune is handed to an in-app path and no notification is posted, so nothing tells the user their program is ready. Auto-tune should be handled in-app only while the app is visible. Otherwise a "Ready to tune" notification should appear. The action's field names should also say what they hold.

Today `ProgramActionReceiver` reads the intent extras and builds a `ProgramAction` with `id`, `title` and `startTime`. For an `AUTO_TUNE` kind it checks `ProgramAlerts.enabled` and, if that is set, passes the action to `ProgramAlerts.section.n` and returns before any notification is built. That flag says nothing about foreground state. When the app is backgrounded or closed while alerts are enabled, the action goes to something that may have no listener, and the user gets no notification. The names are also misleading. `startTime` is set from `System.currentTimeMillis()`, which is when the broadcast fired, not when the program starts, and what `section.n` does is unclear from its name.

I'll send the action to an in-app event channel only when the app is visible. Every other case falls through to the notification. For that I need a payload type whose fields are named `programId`, `programTitle` and `triggerTimeMs`, plus an events holder that exposes an `appIsVisible` state and a `send` method. Keeping the old alerts flag and adding a visibility check on top would still tie tuning to an unrelated setting, so the flag goes. Something elsewhere has to keep `appIsVisible` up to date from the app's lifecycle, and the UI that used to consume `ProgramAlerts` has to collect from the new holder. Both still need checking.

The notification path stays the same apart from the renames. It still uses `programId.hashCode()` as both the PendingIntent request code and the notification id, so a second action for the same program replaces the first. Tests should cover three cases. An auto-tune while visible calls `send` and posts nothing. An auto-tune while not visible posts a notification titled "Ready to tune: …". A non-auto-tune kind always posts "Starting now" whatever the visibility.